Creating the three lists on the admin teacher screen (waiting, members, invites) means passing an empty list into each adapter even though the data always arrives later from the API. Adapters should be constructible from just the activity, with the empty starting data handled inside.

Right now `AdminTeacherActivity` builds `waitingAdapter`, `memberAdapter` and `invitingAdapter` lazily, each with `this` plus a fresh empty `ArrayList`, with explicit `EmploymentModel` and `InviteModel` type arguments on two of them. The list argument adds nothing, since the content is probably filled in later as pages load through `pageTokens`. It is boilerplate repeated at every call site, and it suggests that the caller owns the backing list. I want the adapters to start with their own empty list so callers pass only the context.

That means changing the constructors of `TeacherMemberAdapter`, `TeacherListAdapter` and `AdminTeacherInviteAdapter`. I could add a default parameter value instead, but dropping the parameter keeps ownership of the list inside the adapter. Any other place that builds these adapters with a list still needs a look and an update. Code that reads or mutates the list after construction must go through the adapter and not a list the caller kept. A test should check that each adapter starts with zero items and shows data after the first load.